General string helpers (concatenation, formatting, splitting, trimming, equality) are called through MessageFormatter in the arrays package, which is not their natural home. Callers such as the OSType structure loader should use the shared System string extensions, so that string handling lives in one consistent place.

In OSTypeStructureLoaderBase, a mismatch between the stored OSType key and the expected one throws a PsdImageException. Its message is built by MessageFormatter.concat from a fixed prefix and the type's name. That is the loader's only use of MessageFormatter, so I can swap the import for com.aspose.ms.System.StringExtensions and call its concat with the same string array. The message text stays the same as long as StringExtensions.concat joins its parts the same way, which is worth confirming.

The same move runs across other classes: SizeF, PsdHeader, FormulaParser, BrushReader and RunType. RunType still calls MessageFormatter.normalizeCase, which has no counterpart in the move, so there the import stays alongside the new one. A test should feed a mismatched OSType key and check that the exception message is unchanged.